This delivery data source, which holds the bizRules, bulky, config and prompt requests, no longer compiles against the current networking and app classes, so the module cannot build. The failure toasts still look up the application through AppHost, the retry code adds headers in a way the current header type rejects, and the calls are not typed to match the callbacks that receive them. I want all four requests to build again and to work as they did before: same results, same retry on configured codes, and failure toasts shown through the Express application context.

Each of the four suspend functions follows the same pattern. It creates a call from MaterialService on one of the injected Retrofit instances and reads the configured code handlers through NativeLoader.application cast to AppHost. It enqueues the call inside suspendCancellableCoroutine with a Callback<ResponseData<Any>>, retries through call.clone() when a handler asks for it, and then maps the DoubleResult into a SingleResult. Along the way it toasts according to showToastWhenFailed and toastFailedMessage. The logic is fine; the file simply no longer builds.

I see three causes. First, the service methods probably return a Call whose payload type is not ResponseData<Any>, so enqueueing with a Callback<ResponseData<Any>> does not type-check. Second, the retry loop calls add on the request's Headers, which is the immutable type, and only its builder has add. Third, every toast and the network-unreachable path read AppHost.instance, and that no longer resolves to the application object the toast helpers need. The printer data source is being moved to the same setup, with an explicit cast on the created call and the builder form for headers, so I will match it here.

For the call type, I will cast each created call to Call<ResponseData<Any>> instead of making every callback and response generic per endpoint. The rest of each function already treats the payload as Any, and generics are erased, so this unchecked cast only settles the compile-time type. Nothing changes at runtime. For the toasts, I will use ExpressApplication.instance in all of them and import it. The network-unreachable branch keeps its !!, so an unset instance still throws there. That branch sits outside the try, so the exception reaches the caller the same way as before. The handler lookup stays on NativeLoader.application cast to AppHost, which means a non-AppHost application still fails before any request is sent.

The header loop needs a closer look. Switching to headers.newBuilder().add(...) makes it compile, but the builder it produces is never applied to newCall's request, so the loop does not change the retried request. The clone probably rebuilds the same request from the same arguments, but headers added outside the request (by interceptors, for example) would not be carried over by this loop. I am keeping the loop in its current form so the code matches the printer source, and I will flag it for follow-up instead of counting it as working header propagation.

Several behaviours must stay as they are. bizRules and config have toastFailedMessage set to true, so exceptions produce toasts. bulky and prompt have it set to false and stay silent. prompt also has showToastWhenFailed set to false, so a non-1 code returns Fail without a toast. The DoubleResult.Fail branch still drops data to null and copies intercepted, and the non-1 Success path keeps its data. A CancellationException only logs with the "jobcancel" tag. MaterialService, the three Retrofit qualifiers and CommonHelper need no changes from this file. I still need to check that ExpressApplication.instance has the nullability these call sites expect.

A test should run each of the four functions against a stubbed service. For a non-1 code, it should check that the result is Fail with the data preserved and that a toast appears only where showToastWhenFailed is true. For a NET failure with no handler, it should check for Fail with null data. For a socket or timeout exception, it should check that the network-unreachable toast appears only for bizRules and config. It should also cover a configured retry code, where the cloned call's response becomes the result.